The Room DAO for the QR history table is called ProcessingService, a name that says nothing about what it does. Anyone reading the view models, repositories, database class or tests has to guess what it is. It should carry a name that plainly marks it as the QR history DAO.

Today DataStoreEvent pulls its history-table access from Koin as ProcessingService and uses it in saveQr to insert a MyQrModel off the main thread. The same interface is what QrDb.qrDao() returns. It is also what AdRepository wraps, what ScanViewModel, MyQrRepository and ScanHistoryRepository take, and what QrModelDao implements. The name is the whole problem, because nothing here behaves wrongly. I'll rename the interface to QrDao and leave its methods as they are. I won't add a wrapper or a typealias, since that would keep the misleading name alive next to the new one.

The rename has to reach every reference at once or the build breaks. That covers imports, constructor parameters, Koin lookups, the DI module's import alias (still aliased, so the module body probably needs no change), the KDoc link in QrModelDao, and the tests. Koin resolves by class, so the registration and every get<QrDao>() must agree. The existing QrDbTest and screen tests that read getCreatedItems and getScannedItems should keep passing with only the type renamed.